The goods-grading presenter still uses the old category-based parameter names. The backend now looks up grade configs by grade name, and grade additions are made per second-level staff member with a JSON payload of staff grades. The presenter's method signatures should say what callers actually pass, so that screens send the right values to the updated service.

Today gradeConfigList and gradeConfigDel take a categoryId and forward it straight to NetEngine.getService(). gradeAdd takes gradeId and grade. The service interface is moving to name- and staff-keyed parameters, and the sibling presenters are doing the same. For example, reportCategoryList now takes categoryName, and flowCategoryCollect now takes superiorStaffId, secondStaffId, type and kpyId. Here the list and delete calls become keyed by gradeName, and gradeAdd takes secondStaffId and staffGradeJson. Every argument other than the listener is a String, so the compiler will not catch a caller that still passes a category id. Each call site of these three methods needs checking by hand to confirm it now passes a name, or a staff id plus the JSON string.

The response handling stays as it is. The list and delete calls still hand results to the caller's OnAcceptResListener, and gradeAdd still casts the whole response to RES for view.gradeAdd. The Retrofit service methods must accept the new arguments in the same order. A test should check that each value reaches the service in its intended position, especially the two strings of gradeAdd, which could be swapped without any compile error.